Several test classes each carry their own copy of the same polling loop: a 15-second deadline, pumping the Robolectric main looper, and sleeping briefly between checks. MineTest's log waiting is one of these copies. The wait logic should live in one place so the timeout and pumping behave the same everywhere and can be changed once.

MineTest.waitForLogs spins until logsOf(mineId, actionType) returns at least count entries. Each pass asserts that the 15-second deadline has not passed, idles the main looper through shadowOf, and sleeps 5 ms. ParrotTest.sysLogs repeats the same loop, and so does BaseTestSupport.waitFor around its AtomicReference. I plan to add a protected static waitUntil(message, BooleanSupplier) to BaseTestSupport that holds the deadline, assert, idle and sleep. MineTest extends BaseTestSupport, so it can call waitUntil directly. The condition becomes an anonymous BooleanSupplier that checks the log count with >=, which is the same threshold as before. The method still returns a fresh logsOf result once the condition holds.

The failure message stays "timed out waiting for " plus actionType. The parameters become final because the anonymous class captures them. The Looper import is no longer used here. shadowOf stays imported, probably because other code in the file still uses it. I need to confirm that java.util.function.BooleanSupplier is available at the test's API level under Robolectric. No new test is needed: existing tests should keep passing with the same timeout behaviour.